The presenter that draws each entry inside a charts row is named RankingPresenter2. The name is unclear and does not match the charts feature it serves. It should have a name that says what it does, so the charts row code reads plainly and is easier to maintain.

Right now ChartsPresenter builds a new ArrayObjectAdapter on every bind, using a ClassPresenterSelector. The selector maps ChartsDetailsEntity to RankingPresenter2 and More to MoreItemPresenter. The click listener then checks whether viewHolder.presenter is RankingPresenter2 before casting the item to ChartsDetailsEntity and starting the detail activity. Nothing is functionally wrong. The trouble is the name: "2" says nothing, and someone reading the charts row can't tell what that presenter is for. I'm renaming the class to ChartsItemPresenter and moving its file to match. The class body stays as it is, still inflating item_ranking_item.

I'm not adding a wrapper or an alias. A straight rename keeps a single class with a single clear name. In this file the constructor in the selector, the is-check in the click handler, and both comments that name the presenter all need updating. Otherwise the cast guard would fail to compile against a type that no longer exists, or the comments would go stale. Any other references to RankingPresenter2 elsewhere in the project probably need the same change, so I'll search for them. Behaviour should not change: tapping a charts entry still opens its details, and tapping More still goes through MoreItemPresenter. A test should check that clicks still route this way.